The safeNavigate extension overloads on NavController that take an Int plus args (Bundle or Parcelable, with or without NavOptions) name that Int parameter actionId. Callers pass things named like destinations or flow routes, such as toSessionExpired or processChecks. The parameter name should describe what is actually passed, so that named-argument call sites read correctly and do not suggest that only action IDs are accepted.

Right now the four Int-based safeNavigate overloads take `actionId: Int` and forward it unchanged to `internalSafeNavigate`, together with the args and, where present, the `NavOptions`. Callers across the app use named arguments. The values they pass are constants like `EnsentaHistoryFlow.toSessionExpired` and `AddSubsequentCheck.processChecks`, so `actionId =` at those call sites is misleading. I'm renaming the parameter to `destination` in all four overloads. Behaviour and signatures stay the same apart from the name, and each overload still forwards to `internalSafeNavigate` exactly as before. Renaming only some of them would leave the Bundle and Parcelable variants inconsistent, so all four change together.

In Kotlin a parameter name is part of the source API for named arguments. Every caller that writes `actionId =` will stop compiling and has to switch to `destination =`. That covers the deposit, subsequent-check, user overview, message list and transaction details fragments, and probably more. I'll let the compiler find them all. The JVM method signatures are unchanged, so positional callers are unaffected. No new test is needed. A successful build across all modules is the real check, and existing navigation tests should pass unchanged.